The snapshot readers and several other element readers pass bare integers to pushElement and compare currentElement() against bare integers: 1 for a full snapshot, 2 for a delta, 3 for description text, and 0 for everything else. The meanings live only in comments. Readers can easily get them wrong or out of step. Replace the magic numbers with named identifiers so each element kind is self-describing. Behaviour must not change.

Today SnapshotElemReader's startElement pushes 1 when the "type" attribute is "full" and 2 otherwise. Its characters() method calls processor.setDescription for id 3 and builds the expected BindingContextXMLDocument for id 1. For id 2 it handles the delta, treating it as the full document when no full one has been seen yet. WebAppSnapshotElemReader repeats the same 1/2 choice for SnapshotDoc and pushes 3 for Description and 0 for other elements. Its characters() also checks for 3. The subclass and parent have to agree on these numbers, and only comments tie them together. That makes them fragile.

I'll use named constants: ELEMENT_FULL_SNAPSHOT, ELEMENT_DELTA_SNAPSHOT, ELEMENT_DESCRIPTION_SNAPSHOT and ELEMENT_DEFAULT. They probably belong in ElementReader, since ShowFormElemReader, OperChangeEventElemReader, VCElemReader and OperEventElemReader all push 0 too and extend the same base. Per-class enums would force a wider signature change to pushElement and currentElement. The constants must keep the values 0–3 so nothing changes. FormType's literal resource ids move to named Res constants in the same spirit, and their values need to be checked against the existing ids. A test should parse a full-then-delta snapshot, a delta-only snapshot and a Description element, and confirm the same documents and descriptions as before.